The word list's rows can't show the quiz's word entries. The shared card binding behind each row is still typed to the old named-item model. It also offers no way to create a row binding from code, so a RecyclerView view holder can't build one itself. I want each row to take a word entry directly, with its word, meanings, usages and favourite status, and a view holder to be able to inflate a ready-to-bind card row.

Today the abstract card binding holds its item as a model.NamedItem, and setItem takes that type. The concrete CardItemBinding reads status, name and the secondary, tertiary, info and detail fields from it. The word list works with app.quiz2.WordEntry, whose fields are fav, word, meaning1 to meaning3 and usage1 to usage3. I retype mItem and setItem to WordEntry. CardItemBinding then maps fav to the status and the meanings and usages onto the existing texts. EntryDiffCallback has to cast to WordEntry and compare rows by word.

The base class also has no entry point for inflation; rows are presumably created only through the app's data binder mapper. I add static inflate overloads on the abstract base that return the base type, so the Kotlin view holder only depends on the abstraction. The overload inflates list_item_entity and maps 18 views with CardItemBinding.sViewIdMap, with slot 0 being the card. It clears the views' tags and calls V, which probably attaches the binding to its root, as the mapper does. Then it sets mDirtyFlags to 16 and calls U. The 0x10 bit is part of every dirty mask, so that first pass binds everything. With no item set, the row binds as status 0, inactive, with null texts. A test should check that an inflated binding's root is the card, that a set WordEntry puts its word in the name text, and that a null item leaves the texts null. It should also check that the diff callback treats two entries with the same word as the same item.